The pixel color page still looks up its color grid status text ("loading" and "progress of total") through the older localized-string accessor on the app context. The rest of the app resolves numbered strings through the common accessor. This page should do the same, so string lookup is consistent and does not depend on a separate path.

In PagePixelColorFragment, showColorGridInfo passes progress and total as format arguments to appContext.getLocalizedString with id 159. The method that hides the grid and shows the progress spinner sets colorGridInfo from getLocalizedString with id 158. Elsewhere, view holders and features such as TitleViewHolder and PdfSyncFeature already resolve numbered string ids through getString on the app context. This fragment is one of the remaining callers of the other name. The simplest fix is to switch these two calls to appContext.getString and keep the same ids and arguments. Wrapping the old name in a local helper would only preserve the inconsistency.

The risk is whether getString on AppContext accepts varargs format arguments the way the older method did. The 159 call relies on that for its progress and total placeholders, so I still need to check that overload. A test should pin down that text 158 appears while loading, and that text 159 renders with both numbers filled in.